When a restore moves a player out of a rolled-back region, the rescue spot ignores the floor on top of the highest block. A player standing over a tall column is not placed on top of it. The chat notice also runs two sentences together with no space ("safety.Return after"). Players should land on the highest solid surface and see a readable message.

Today `findSafeY` scans upward from the start height. It looks for a y where y and y - 1 are air and y - 2 is solid. The loop stops while y is still below the heightmap value minus one. The heightmap value is the first free y above the top block, so the spot on top of the highest block never gets checked. Over a solid column with no gap, nothing matches and the method falls back to startY + 10, which is an arbitrary height. The fix is to raise the loop bound to the heightmap value plus two, so the top surface is the last candidate. I am keeping the air, air, solid test and the fallback as they are, and only updating the javadoc to match the new bound.

The second fault is a missing space in the string concatenation in `ElraTecCommands`. In the test, the cold-restore check should assert that the message contains "safety. Return after". For the landing, the test builds stone from y 64 to 85 at the rescue point and runs a hot-restore. It then expects Alice to be teleported to 0.5, 87.0, 0.5 and the components report to print the Y=87 line with floor=solid and PASS. Y=87 is exactly where y - 2 is the top stone block at 85.